The tracking helper that trade pages call before jumping to another frame has two overloads that share one name. One takes six arguments: a type, an event string, a flag, two nulls and a jump-page model. The other takes only an event string and a model. Each does a different job, but a reader at a call site cannot tell which one is meant. Please give each a distinct, self-describing name and update every caller, across all trade pages, with no change to which events are sent or which frame ids are reported.

Today every tracking call in this page goes through TradeCBASUtil.sendJumpCbas, and so do the other weituo pages. That includes the transfer, password-change, trade-settings and feedback entries here, which pass 1, an event string, true, two nulls and a CbasJumpPageModel built from the target frame id. The navigation control calls a two-argument sendJumpCbas with only a tab event string and a model. It also uses setPageName beforehand, or setIgnore(true) on the model for the A-share tab. The two forms sit on the same name, so overload resolution is the only thing that picks between them. My guess is that the six-argument form records a click-type event carrying the jump model, and the two-argument form records a page jump tied to a tab. I still need to read the bodies in TradeCBASUtil to confirm that before I settle the names.

One option is to keep the overloads and add doc comments. A reviewer would still see the same name at the call site and not know which path runs, so I would rather rename. The six-argument variant becomes sendCbasModel and the two-argument one becomes sendPageJumpCbas. Parameters and their order stay exactly as they are. That keeps each call-site edit to a pure rename and makes it hard to swap an argument by accident.

The edge cases are about preserving behaviour, not adding any. WeituoWeakPwdManager passes false where the others pass true, and its comment ties the model's page id 2613 to the goto action. The A-share tab sets setIgnore(true) before the call and sends its own CbasModel with isAppendPageCbas set to false right after. YKDuiZhangDan passes a computed cbasDes rather than a literal. All of these must reach the same method body they reach now. Other modules probably call sendJumpCbas too, so I need to search the whole project. I also need to decide whether a deprecated delegating alias is needed for anything I cannot update in one go.

A test should fix the outcome for a few representative calls. The transfer entry here, with "zhuanzhang" and 1827, and a navigation tab call should still produce the same event name and page id as before the rename. The ignore flag on the A-share path should still suppress the automatic page event. A full build confirms that no caller still uses the old name.